In the wallet's bill list, each month group shows its income total but does not clearly show which month it belongs to. It should show a heading with the year and month in Chinese form, such as "2024年5月", so users can tell the groups apart.

Today the wallet test waits for the bills list to fill, takes the first month item, and checks that tvIncome reads "600.00" and that the inner listView has at least two rows. Nothing checks that the month item names its month. The bills in this test are probably created now, so the first group should be the current month. I plan to render the heading as year + "年" + month + "月". The month is 1-based and has no zero padding, because Calendar.MONTH starts at zero. The layout and adapter code that binds the month item still needs a look to see where this text is set.

For the test, I would rather not tie it to one view ID. I can use findViewsWithText on the month view with the text built from Calendar.getInstance(), then assert that some view matches. This checks what the user actually sees. One edge case is a test that runs across midnight at the end of a month, which could give a false failure. I accept that risk.